The model classes in package o, such as getSuperCaller, do their equals comparisons and constructor null checks through updateSubmitArea, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime intrinsics, so the intent is readable and behaviour matches the rest of the Kotlin-generated code.

Right now getSuperCaller.equals compares its five fields, SuppressLint, getDefaultImpl, value, asInterface and TargetApi, through updateSubmitArea.value. Sibling classes such as onLevelChange, setTooltipText, growArray, setTextSize and getChildCount do the same. The constructors of setTooltipText, growArray, setTextSize and getChildCount also call updateSubmitArea.getDefaultImpl as a parameter null check. These look like the usual null-tolerant equality and checkNotNullParameter. The name hides that, and a reader has to look up the helper to trust equals. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the code already depends on through DefaultConstructorMarker. I'm not writing a local helper or Objects.equals, because staying with Intrinsics keeps the semantics the Kotlin runtime guarantees.

Each file needs the Intrinsics import. I'm keeping the casts and the order of comparisons, so short-circuiting stays as it is. If updateSubmitArea has other callers, I'll handle them separately. A test should show that equals still treats two nulls as equal and a null against a non-null as unequal. It should also show that equal objects still hash alike.